Several click listeners for the sticker editor name their local StickerFragment variables with numeric suffixes, such as stickerFragment2 and stickerFragment3. These names hide an important distinction. Some branches act on the fragment passed to the listener. Others act on the fragment cast from fragmentHolder.view. A reader has to trace each assignment to learn which object is being changed. I want the locals in these listeners renamed so that each name says which fragment it refers to. The behaviour of every branch must stay exactly the same. This is a readability cleanup only.

In MainToolClickListener, case 1 casts this.stickerFragment.fragmentHolder.view to StickerFragment. It stores the result in stickerFragment2. It then hides the shop button, calls hideAllOptions, shows llOptionBlur, and sets sbBlur's progress from getBlurSticker(). A blur of 25 or more gives 100, a blur of 0 or less gives 0, and otherwise the blur is multiplied by 4. The default branch copies this.stickerFragment into stickerFragment3 and builds the color picker dialog with its context. The suffixes suggest a sequence, but the two variables are in fact different kinds of reference. One is the holder's view. The other is the listener's own fragment.

I will apply one convention across the listeners. The name holderView is for anything cast from fragmentHolder.view, and the name fragment is for a plain copy of this.stickerFragment. So stickerFragment2 in case 1 becomes holderView, and stickerFragment3 in the default branch becomes fragment. The same renames go into RotateOptionClickListener, SkewOptionClickListener, ToolbarClickListener and EffectOptionClickListener. EffectOptionClickListener's default branch is an exception. There the holder-derived cast is named fragment and stickerView2 becomes sticker, so the convention is not applied strictly in that file. In ToolbarClickListener case 0, the local copy adds nothing. I will call this.stickerFragment.showDiscardDialog() directly and drop the local. I considered removing every single-use local the same way. I decided against it because most branches use their local several times.

No method calls, arguments or conditions change. The blur mapping, the dialog setup and the null check on the sticker view all stay as they are. Each new name must not shadow or collide with another local in its switch branch. I need to check this carefully wherever a field-like name such as fragmentHolder is also declared as a local. A test only needs to confirm that each branch still touches the same object as before. In particular, case 1 here must still update the holder view's sbBlur, and the color picker must still be given the listener's own fragment.